ProgressWidget reads its icon attribute by a bare index 0 into the styled attributes. That only works while progressIcon is the first attribute of the ProgressWidget styleable. Reorder or add attributes and it silently picks up the wrong one. The lookup should be tied to the named attribute so the widget keeps showing the right icon, falling back to the launcher icon when unset.

In obtainAttributes, ProgressWidget calls obtainStyledAttributes with R.styleable.ProgressWidget and then getDrawable(0). The comment explains that index 0 is the first attribute of the styleable. Today that happens to be progressIcon. If anyone adds or reorders attributes in the declare-styleable, the index points somewhere else, and nothing fails at build time. If getDrawable returns null, the code falls back to the launcher icon, the same as the one-argument constructor. That fallback stays as it is. The recycle call also stays.

The fix is to use the generated R.styleable.ProgressWidget_progressIcon index instead of the literal. I'll reword the comment to name progressIcon and keep the behaviour the same. Other files are replacing magic numbers with named constants for the same reason.

A test should check two things. A layout that sets progressIcon must show that drawable. A layout without it must fall back to the launcher icon. Ideally it also checks that adding another attribute ahead of progressIcon changes neither result.